Toast calls across the app go through many different ToastUtils classes in different packages. This fragment even calls an opaque `o.l(...)` helper to tell users "数据不能为空，请联系管理员！". All user-facing toasts should go through one shared, clearly named toast utility. That makes the behaviour consistent and the code readable.

In ToDoFunctionFragment, two click paths warn the user when their data is empty. Both call `o.l(...)` from `c.e.a.o`. That name is unclear: nothing at the call site says it shows a toast. Other files in the project import ToastUtils from twenty different packages, such as `com.toast.widget`, `common.widget.toast`, `lib.toast.util` and `toast`. So there is no single place that owns toast behaviour.

I plan to point everything at one `widget.ToastUtils`. Here that means replacing the `c.e.a.o` import and both `o.l` calls with `ToastUtils.show`, with the same message text. I should check that `o.l` only showed a short toast with no other side effect, since the intent here is just to show the text. Every other file must switch its import the same way. The scattered old ToastUtils classes probably become dead and need a look before anyone deletes them. A test should pin down that the empty-data branches still show this exact message.